When a leave (izin) request, a gap (boşluk) request or a report fails to reach the server, or the server answers with an error status and no message, the app still tells the user it succeeded: "İzin talebi gönderildi.", "Boşluk talebiniz başarıyla gönderildi." or "İşlem başarılı.". Users then believe something was saved that was not. A network failure should instead show "Sunucuya bağlanılamadı.", and an error reply without a message should show "Sunucu hatası: " followed by the status code. Tests should cover both situations.

Today sendIzinTalebi, sendBoslukTalebi and raporuGonder parse the reply body as JSON. A missing body is treated as "{}", and the message comes from optString with a success text as the default. That default is used whatever the HTTP status is, so a 500 with "{}" reads as success. In sendIzinTalebi and sendBoslukTalebi the catch block, which covers connection failures and non-JSON bodies, also writes the same success text. A failed send therefore looks exactly like a good one.

My fix keeps the server's own "message" when it is present. I only choose the fallback by response.isSuccessful: the success text on a 2xx, otherwise "Sunucu hatası: ${response.code}". In the two helpers whose catch writes the success text, the catch becomes "Sunucuya bağlanılamadı.". I am not rejecting every non-2xx outright, because the server may send a useful message on an error status, and that text should still be shown. One edge case is a non-JSON body, such as an HTML error page. It throws and lands in the catch, so it now reports a connection failure. That is not perfectly precise, but it no longer claims success. The talep and devir action helpers have the same problem in a quieter form: their catch silently ignores errors. They should show the same connection message through their alert state and leave the list unchanged.

Testing these helpers directly needs a way to run a suspend function on an IO thread while Robolectric's main looper executes the withContext(Dispatchers.Main) parts. So I am adding a shared test utility that launches the work and idles the main looper until it completes.

The test passes an OkHttpClient whose interceptor throws IOException to the boşluk and izin helpers, and expects "Sunucuya bağlanılamadı." from each. It then passes a client whose interceptor returns a 500 with body "{}" to raporuGonder, and expects "Sunucu hatası: 500". I also expect the IO-thread utility to be useful for a related stale-reply check in the alan dağılım area.